One test in MessagesTest builds its own MainActivity controller so it can drive the activity lifecycle later. It then repeats the same idle-and-switch-to-messages-tab steps that the shared helper already does. The navigation should live in one place, so tab changes need fixing only once.

Right now openMessages() builds and sets up a MainActivity with Robolectric, idles, clicks R.id.tab_third and returns the activity. The praise-comment test cannot use it, because it needs the ActivityController itself, probably to pause or recreate the activity later. So it builds `screens` and then copies the get/idle/click sequence inline. If the messages tab id or the navigation ever changes, that copy would silently drift from the helper.

I'll add an overload of openMessages that takes an existing ActivityController<MainActivity> and performs the get, idle and tab click. The no-argument version then just delegates with a freshly set-up controller. Returning the controller from the helper instead would force every other caller to call get(), so an overload is the smaller change. The test keeps its own `screens` variable and calls openMessages(screens). Behaviour should stay identical: same setup, same idle, same click. The existing assertions in that test are what check this, and no new test is needed.